The toolbar search test types into the search field directly, even though a user must first tap the animated search icon to reveal that field. As a result the test would still pass if the icon were invisible, never reached its closed resting look, or did nothing when tapped. The test should drive search the way a user does, so it proves the real path from icon to filtered list works.

Today searchInTheToolbarFiltersTheList opens the exchanges list through AppLauncher.tapMenu, records the item count, and calls setText("aex") on etBuscar straight away. It never touches the searchLottie icon. The test therefore assumes the field is already reachable, and it says nothing about the icon's resting state or whether tapping it opens the field. The other tests are moving toward tapping controls as a user would, through tapControl, which checks that the view is shown and has a size. This test should follow the same pattern.

First I'll read the LottieAnimationView and wait until it stops animating. Then I'll check its progress is 0.19, within 0.01, because that is the closed look the icon rests at before it is tapped. Waiting matters: reading progress mid-animation would give an unstable value. Next I tap the icon through tapControl and assert that etBuscar isShown before typing into it. Lottie probably needs real rendering to advance, so the test gets @GraphicsMode(NATIVE), as the favourites heart test does. The later filtering checks stay as they are. What the test pins down is the resting progress, that the tap opens the field, and that the list still filters.